The 桃园县 region lists its children under generic numbered entries, which say nothing about which town each one is, and the list is packed onto one line. The list should use descriptive per-town entries and show one entry per line so it can be read and maintained.

Right now `children` for the "桃园县" value is a single line of thirteen calls, `IndexDefault156_32_13_1` through `IndexDefault156_32_13_13`, in numeric order. The numbered names give no hint about which town each entry is. Entries 1–5 and 10–13 are getting town-specific builders, `TaoyuanTown1` through `TaoyuanTown5` and `TaoyuanTown10` through `TaoyuanTown13`, defined elsewhere. Entries 6–9 keep their `IndexDefault156_32_13_*` names for now. I'm putting one entry per line so that later renames are easy to read in isolation.

The new order puts 6–9 first, then the renamed towns. The doc comment just above mentions sorting, so I need to check whether that order is meant to be alphabetical or should follow some other rule before I settle on it.

The new functions have to exist, and they must return the same `UTSJSONObject` data as the old numbered ones. If the old ones are now unused, they should be removed.

A test should check three things:
- `children` still has thirteen entries.
- Each town's data is unchanged from before.
- The resulting order is the intended one.